In the find-password dialog, when requesting a verification code fails with a network error, the resend cooldown stays in effect. The user has to wait before trying again even though no code was sent. A network error should clear the cooldown, the same way a reported failure does, so the user can retry at once.

The dialog keeps oldTime, the time of the last verify-code request in seconds, or -1 when there is no cooldown. Its comment says any reported failure resets it to -1. But the network-error callback for request code 10, the verify-code request, only clears getCode and stops the loading dialog. oldTime keeps the request time, so the cooldown still blocks btnRegainCode even though the request never succeeded. I reset oldTime to -1 in that branch. Resetting it in one place, where the error is handled, keeps the bookkeeping in step with how the failure path already works. Hooking the button state some other way would split that logic.

I also update the field's comment so that it names network errors next to reported failures. Case 11 is a different request and I leave it alone. Whatever countdown display drives btnRegainCode probably reads oldTime, so I still need to check that it shows the button enabled again once oldTime is -1. A test should trigger a network error on request 10 and assert that oldTime is -1 and that an immediate second request is allowed.